On the splash screen, the closed-account dialog behaves the same for codes 205 and 206. With 206 the account cannot be restored, yet the confirm button still asks to cancel the closure and continues into the app. For 206, confirming should simply exit the app.

Right now showCloseAccountDialog takes a code, and the comment says 205 and 206 differ only in button labels. The cancel listener calls ActivityManager.appExit(). The sure listener always calls mViewModel.cancelCloseAccount and then routeNext(), whatever the code. For 206 the dialog probably shows a single button that is meant to leave the app. Tapping it instead tries to undo the closure and moves the user onward, which is wrong.

I'll branch inside btnSureListener. When code is 205 I keep the cancelCloseAccount → routeNext path. Any other code calls ActivityManager.appExit(), so an unexpected code also ends in exit and not in an attempt to restore the account. The comment needs updating so it no longer claims the only difference is the labels. A test should check that with 206 the sure button exits and never calls cancelCloseAccount, and that 205 still cancels the closure and routes next.